Test helpers and tests open the "BoxPref" shared preferences with a bare 0 as the mode argument. Readers have to know what 0 means. The calls should state the private mode by name, so the intent is clear and consistent across the test suite, with no change in behaviour.

The `Play.reached` helper writes a level under a progress key into the "BoxPref" preferences, and it passes the literal 0 as the mode. Several tests in `RoundMenuTest` and `GameTest` do the same when they read the sound flag, read `currentLevel`, or seed chapter progress. The value 0 is the private mode, so nothing is broken. The literal just hides intent, and it is easy to wonder whether some other mode was meant. I will replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. `GameTest` already uses `Context`, so it probably has the import.

Because the constant equals 0, behaviour does not change. Robolectric keeps returning the same preferences file, and the existing assertions should pass unchanged. That makes them the check here, and no new test is needed. It is worth a quick search of the rest of the project for other `getSharedPreferences` calls with a bare 0, so the style stays uniform.